Across the procedure classes, boolean literals passed as arguments are wrapped in pointless parentheses, as in func_146105_b(..., (false)). This is noise that makes the calls harder to read. The calls should pass plain true or false, with behaviour left exactly as it is.

In FreecssTokenRightClickedInAirProcedure the two chat messages, "You join the Freecss Family" and "You are already in a Family", go through func_146105_b with a second argument written as (false). The parentheses do nothing. The same pattern shows up in the Netero and Zoldyck token procedures, PlayerXPBar24Procedure, PlayerXPItemInInventoryTickProcedure, WaterDivinationRightClickProcedure (func_74757_a "Used") and GodSpeedProcedure's trailing (false), (false). I'll clean them all up together so the style stays consistent. I'm leaving the other parenthesised returns, such as return (true), alone, because that is a separate cleanup.

The key point is to keep each value as it is. Freecss passes false, while Netero and Zoldyck pass true, and I must not "normalise" them to one value. That would change how the message is shown, and whatever func_146105_b does with the flag probably differs between true and false. No logic changes. A test only needs to confirm that each procedure still sends the same text with the same flag, for example false for both Freecss messages.